The team-add bottom adapter passes bare integer literals where drawable, mipmap and dimension resources belong. These numbers are unreadable and silently break whenever resource IDs are regenerated. Images and spacing should resolve through named resources instead, matching the other adapters and fragments.

In ScHomeTeamAddBottomAdapter's bind, every drawable, mipmap and dimension resource is a hard-coded int. There is the placeholder icon for an empty first item, the Glide placeholder and error image plus the corner dimension passed to loadTransformImageCenterInside, and the two selection-marker icons picked by competition_select_flag. These numbers only match whatever the R class produced at one build. Any change to resources can shift them, and the view would then show the wrong image or crash on a missing resource, with nothing at compile time to catch it. I swap each literal for its R reference: R.drawable.sc_home_team_default_icon3, R.mipmap.sc_club_defaul, R.dimen.dp_2, R.drawable.sc_myteam_add_icon and R.drawable.sc_new_favorite_select_icon.

Suppressing lint or pinning IDs would just hide the fragility, so I don't do that. The visibility handling stays as it is: the marker is hidden for the placeholder and re-shown for recycled holders. The same cleanup applies in ScHomeTeamAdapter, ScMyFragment, ScHomeTeamMatchesFragment and ScHomeFragment. A bind test should check that the placeholder and both selection states show the expected drawables.